The student discipline API test only ever calls the endpoints as the admin. Nothing checks what a logged-in student can see, even though discipline records are personal. I want the test to show three things when it runs as a student. The student can list their own discipline records by semester. Asking for another student's list gives back nothing. Fetching a single discipline record directly by id is refused as forbidden. If this access rule later regresses, the test should fail.

The test for recording discipline by semester and student builds a school with two students, a and b, through School.create. It sets up a school year with two semesters and records discipline entries. It then checks the paged results through the admin: two records for student a, one for the findByPage search filtered by studentId and endSemesterId, and at least three overall. Every call goes through api(...), which uses the admin session. So the per-student view is never covered.

To log in as a student I need that student's code. Right now student a's code comes from an inline unique("DS") and is thrown away, so I'll keep it in a local, codeA. I then call s.accounts(admin()) on the School fixture. That probably creates login accounts for the school's students, which I will check, and I'll assume the username and password are both the student code. With as(codeA, codeA) I can make the calls as that student. There are three checks. The student's own list at /student/{a} should report the same two records the admin sees. The list at /student/{b} should come back with a null body, which I read through call(...) so I see the raw response without any unwrapping. A direct GET of /{id} should return HttpStatus.FORBIDDEN, so the test needs that import.

I put these checks after the admin assertions and before the update and delete steps. At that point the record counts are settled, and the record behind id still exists, so the forbidden result can only come from the access rule and not from a missing record. Whether the controller enforces all this yet, and whether the service it depends on does, still needs a look. If it doesn't, that probably has to change along with the test.